The XMLBeans interfaces, ReserveResponseDocument among them, still look up their schema types in a type system that no longer matches the compiled schema resources. Class initialization then fails and every factory and parse method breaks. The interfaces need to point at the current compiled type system again so the classes load.

ReserveResponseDocument and its nested ReserveResponse each set a static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sA4345E67E59F73544656C99792D2611A". They then call resolveHandle with "reserveresponsea20ddoctype" and "reserveresponsec416elemtype". The schema was recompiled, so the type system now carries a different generated name, "sCF63B8FC4B8F28B258F2EB26485C9EFE". Each type also gets a new handle suffix. The old lookup probably fails, and the interface fails to load. Both the system name and the handle have to change together, because updating only one still leaves a mismatch.

I could regenerate the interfaces wholesale, but other files carry hand-written comments and formatting. Editing just the two string literals in each interface keeps those. The same edit is needed in every interface that references the old system, such as NameAndAnyValueType, RootRequestType and InitialResponseType. Any references still missed need a search. A test should load each interface class and check that `type` is non-null and has the expected element or type name.